The Mobile Payments SDK's app-scope Dagger graph does not build with the card reader stack wired in. Many interfaces the card reader runtime, PCI compliance, encryption, analytics and the event bus depend on have no binding in the SDK graph: Bluetooth utilities, the BLE reader searcher, reader store and identifier provider, event and stuck-workflow loggers, the Hieroglyph key provider, the foreground activity provider, Metron logging, the card reader coroutine context, the analytics product name, and a post-only view of the event bus. Every one needs a binding to its existing implementation so the SDK can start card reader workflows.

The SDK keeps an internal Dagger interface, MobilePaymentsSdkContributedBindings, whose comment says it holds the bindings of compiled @ContributesBinding(AppScope) classes that have no binding module. Today it lists only a handful of @Binds entries, such as RealAnalyticsEnvironment to AnalyticsEnvironment and RealFirmwareUpdateWorkflowFactory to FirmwareUpdateWorkflowFactory. Nothing generates these bindings for this graph, so every contributed class the SDK relies on has to be written out here by hand. The card reader and PCI classes now being pulled in are annotated but not listed, so the component fails with missing bindings.

The fix is to add one @Binds per contributed class, each mapping the implementation to its bound type. These are contributions rather than bindings the SDK chooses itself, so this interface is where they belong. MobilePaymentsSdkCoreModule holds bindings that are deliberate SDK decisions, such as the authentication holder standing in as MerchantLocationProvider and MerchantFeatureFlagProvider. The Features binding goes there for the same reason: it is the holder again, not a contribution. The existing entries carry numeric suffixes. The new ones can be named after their class without a suffix, as long as no name collides within the interface. From what I can see, none does.

A few entries need care. SingleThreadCardreaderCoroutineContext contributes with boundType = CoroutineContext::class, so it becomes an unqualified CoroutineContext in the app graph. I still need to check that nothing else in the SDK binds a bare CoroutineContext, or the graph will report a duplicate. That class is not scoped itself, but it delegates to the dispatcher of CardreaderSingleThreadContextExecutor, which is @SingleIn(AppScope). That means every injection should share the one "Sq-Cardreaders" thread. The executor is Mortar Scoped and only shuts down in onExitScope, so whether it is registered with the app's Mortar scope still needs a look. For Metron, the bound implementation is the nested RealMetronAssistedLogger.Factory, not the logger itself. BadBus is @SingleIn(AppScope) and now implements BadEventSink. Binding it with @Binds keeps one instance, so posters and subscribers use the same relay.

Elsewhere, BadBus has to implement the new sink interface with post overriding it. The SDK also needs a new AppIdentifiers implementation that reports AnalyticsProductName.MobilePaymentsSdk. Both of those live in other files. The core module gains the Features binding, which some of these card reader classes probably inject.

A test should build the SDK's app component and request each newly bound type, so any missing or duplicate binding fails loudly. It should check that BadEventSink and BadBus resolve to the same instance, and that AppIdentifiers reports the MobilePaymentsSdk product name. Two injected CoroutineContext values should dispatch onto the same card reader thread.